The ranking record on GameState no longer has descriptive fields such as support price, pressure price, the support and pressure flags, the hollow flag or the four season flags. It now carries positional numbered values, and the range object also changed how it identifies the previous-close candle. The season K-line renderer still reads the old names, so it no longer builds. The renderer needs to read the new fields. Candle colours, hollow candles, support and pressure lines, price bounds and the legend labels must look exactly as they do today.

The renderer reads `states.ranking` in five places. The candle body is drawn hollow when any season flag and the hollow flag both equal 1. The support or pressure polyline is drawn from the support price or the pressure price, depending on which flag is 1, and a segment joins only when the previous item has the same flag. `pickColor` checks spring, summer, autumn and winter in that order, and falls back to close versus open. The bounds pass folds support and pressure prices into max and min. The legend builder emits "支撑:" or "压力:" and then one season label. All of these read named members that the ranking type no longer has. The data now arrives as generic numbered slots, and the sibling charts are moving the same way: MacdChart to `skills.value2/3/4`, SignalMarkerChart to `arena.value2/3/4`, LongShortIndicator to `debuffs.value1` through `value10`.

I am mapping the fields one to one: support price to `value1`, support flag to `value2`, pressure price to `value3`, pressure flag to `value4`, hollow to `value5`, spring to `value6`, winter to `value7`, autumn to `value8`, summer to `value9`. The season slots are not in season order. Summer is the last slot and winter comes before autumn, and that is the easiest place to get this wrong. I must still check the spring-summer-autumn-winter precedence in `pickColor` and the legend against the slots, not against the slot numbers.

I am doing a straight substitution at each read. I considered adding local accessors or constants that give the slots names again, which would read better. But the other charts in this set access the numbered fields directly. A per-renderer naming layer would also hide the mapping from anyone who compares against the data source. I am keeping the comments, the comparisons against 1 or 1.0, and the control flow exactly as they are, so the only change is which field is read.

The first-candle branch in the ratio computation compares `metrics.rank` against `range.preCloseRank`, and that member is gone as well. The replacement to compare against is `range.tradeDate`. I still need to check two things in the range and Metrics types. First, that `tradeDate` is comparable to `rank`, meaning the same type and the same units. Second, that an `==` on it still selects the candle whose previous close should be `range.preClose`. If the types differ in boxing, the `==` could compare references instead of values, so that needs a look.

Edge cases stay as they are. A null `states` or a null `ranking` still skips the candle, and the polyline still breaks whenever the previous item has no state. Support still wins over pressure when both flags are set. The legend still shows the season value itself, so it prints "春:1.0" when that flag is set. I also need to find anything else outside these charts that still uses the old ranking or range names.

A test should fix the slot mapping. A state with `value6` and `value5` set to 1 should give a hollow candle in the spring colour. `value9` alone should give the summer colour, `value7` alone the winter colour, and `value8` alone the autumn colour. With `value2` set to 1 and `value1` at a known price, the support polyline point and the "支撑" label should use that price. With only `value4` set, the pressure label should use `value3`. The bounds should widen to cover `value1` and `value3`. Finally, the first candle should take `range.preClose` only when its rank matches `range.tradeDate`, and otherwise use `ratioX`.